In the fifty-game gate screen's setup, the cached resource JSON is held in a local variable named `str`. The name says nothing about what the variable holds, so the parsing step is harder to read. The variable should be renamed for clarity, and behaviour should not change.

Right now the setup reads the stored resource string from `DataPreferences.getInstance().getFiftyGameResourceBean()` into a local called `str`. It then passes that to Gson to build a `FiftyGameResourceBean.DataBean`. Just below that, a comment explains that all six names and URLs must be present or the gate closes. The null/empty check on `resourceBean` follows. The name `str` tells the reader nothing about where the value comes from or what shape it has, which matters next to a comment about validation. I'm renaming it to `resourceJson` so it pairs with `resourceBean` and shows that it is the raw serialized form.

This is a pure rename inside one method. I won't touch the Gson call, the validation condition or the animation setup above it. The only uses of `str` I need to update are the declaration and the `fromJson` argument. Other uses of `str` elsewhere in the method still need a quick check before I rename it. No new tests are needed, because behaviour is the same. Existing runs of the gate should parse the same data as before.